Test comments in the QR-code login test carry internal ticket-style tags such as "J85:" and "J88:". These labels mean nothing to anyone reading the code later. The comments should describe the behaviour plainly, without the tags, so the tests stay readable and self-explanatory.

LoginViaQrCodeTest has a class Javadoc that starts with "J85:" and adds a parenthetical "J88: the screen is tracked". Inside the test there is a comment "J88: the screen reported its name to the tracker" above the assertion that checks the "Tracker" log tag for "&cd=" plus the LoginViaQrCodeFragment class name. The prefixes are bare labels whose meaning is unclear from the code, and they add noise. I keep the sentences and drop only the tags. I also capitalise the inline comment once its prefix is gone.

This is comment-only, so behaviour does not change. The assertions, the waitFor on server.webSessions and the png cleanup stay exactly as they are, and no new test is needed. The same kind of prefix probably appears in other test files. Those need a look and the same cleanup, so the style stays consistent across the project.